The Modbus parser misreads two common messages. A Write Multiple Holding Registers request gets a wrong byte count, so its values are lost or misaligned. A Read Coils or Read Discrete Inputs response reads the wrong amount of coil data. Both should decode correctly from captures.

For WriteMultipleHoldingRegisters, the parser reads the starting address and register count as shorts. It then reads numberOfBytesToWrite as a short too, but Modbus sends the byte count as a single byte. Reading two bytes takes the first value byte along with the count, so the length check either fails or pulls the wrong bytes into valuesToWrite. For ReadCoil and ReadDiscreteInput responses, the byte that follows the function code is already a byte count. The current code treats it as a number of bits and divides by 8, rounding up. So a count of 2 becomes 1, and only part of the coil data is read.

The fix is to read the byte count as one byte and use the response count as it stands, with a comment saying it is a byte count. The existing checks against a negative count and against in.available() still cover truncated input. A test should decode a two-register write request with a count of 4 and check valuesToWrite. It should also decode a coil response with a count of 2 and check that both data bytes are read and no error is set.